The interstitial dialog's window setup uses bare numeric literals for its background colour, gravity and window flag. These need explanatory comments just to be understood. The same setup should be expressed with the named Android constants so readers and reviewers can see what it does, with no change in behaviour.

The constructor of InterstitialDialog gets the window and checks it is non-null. It then sets a ColorDrawable built from 0, calls setGravity(17) and clearFlags(2). A comment translates 17 into Gravity.CENTER and 2 into FLAG_DIM_BEHIND. These values are Color.TRANSPARENT, Gravity.CENTER and WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I'll use those names directly and add imports for Color, Gravity and WindowManager. The name makes the "Gravity.CENTER" note unnecessary. I'll keep the remark that clearing the dim flag leaves the screen behind undimmed, because it explains intent. Each constant has exactly the same int value as the literal it replaces, so the transparent background, centred position, undimmed backdrop, non-cancelable state and 2000 ms delayed runnable all stay as they are.

The same cleanup is running elsewhere: layout params built from -1 and -2 become MATCH_PARENT and WRAP_CONTENT in the ad and dispatch code. Other literal flags in the project probably deserve a look too. No new test is really needed beyond confirming the dialog still appears centred, transparent and undimmed.